The video playback screen leaks media players and can get stuck. When playback setup fails (bad path, illegal state, I/O error), the error is only printed, the half-built player stays alive, and the play button stays hidden, so the user cannot retry. Starting playback again while a player already exists creates a new one without freeing the old one. Pressing back while the video is paused leaves the player unreleased. Every exit path should free the player, and a failed start should leave the user able to try again.

Right now `startPlayback` hides `playButton`, builds a fresh `MediaPlayer`, and on any of the three caught exceptions just calls `printStackTrace`. The comment even says the button is hidden first so it stays hidden when a step throws, which is exactly the wrong outcome for the user: the screen shows nothing and there is nothing to tap. The partly set-up player is left in the `mediaPlayer` field. Also, `onPause` only pauses and deliberately keeps the player, so if playback is started again (for example, after the surface comes back), the old instance is overwritten without `release`. And `onBackPressed` releases only inside the `isPlaying()` branch, so a paused player is never released on exit.

I plan to release any existing player at the top of `startPlayback` before creating a new one. I'll route all three catch blocks to one small private helper that prints the trace, releases and nulls the player if present, and makes `playButton` visible again. That keeps a single, consistent cleanup path rather than three copies. In `onBackPressed` I'll keep the `stop()` call conditional on `isPlaying()`, since stopping an idle or paused player is not always valid, but move `release()` and nulling out of that branch so it always runs. I'll update the comments in `onPause`, `startPlayback` and `onBackPressed` to match.

One edge case: the `PlayCountdownTimer` is started only after setup succeeds, so a failed start won't leave a timer running. Still, a restart after a successful run probably leaves an earlier timer ticking, which I should look at separately. Tests should check that a failing data source makes the button visible and nulls the player. Pressing back while paused should release the player. Calling `startPlayback` twice should release the first instance.